The Compose text lookup in the `Launch` class only sees a node's displayed text and editable text. Elements identified only by a content description, such as icon buttons or images, are invisible to it, so they can never be found or targeted by their label. Such nodes should be matched too.

At present `composeTexts` walks every `ViewRootForTest` among the root's views. For each one it takes all unmerged semantics nodes and builds a string for each node. That string joins the node's `SemanticsProperties.Text` entries with its `EditableText`, if present, using spaces. Nodes whose string is blank are dropped. An icon-only button or image usually carries only a `ContentDescription`, so its string comes out blank and the filter discards it.

The fix is to add the node's `ContentDescription` list, defaulting to empty when missing, to the same concatenation. I prefer this to building a separate lookup path for descriptions, because every caller then keeps the same node-to-string pairing. It does change some existing strings: a node with both text and a description now yields a longer joined string. Callers that compare these strings exactly rather than by substring probably need a look.

A test should pin down three things:
- A node with only a content description appears in the result.
- A node with only text keeps its old string.
- A node with both text and a description gets them joined with a space.